In RecordActivity, the TextureView.SurfaceTextureListener callbacks take their size arguments as opaque names `i` and `i1`, so readers cannot tell what the values mean. Give these parameters names that say they are the surface width and height, with no change in behaviour.

RecordActivity implements TextureView.SurfaceTextureListener. Its onSurfaceTextureAvailable stores the SurfaceTexture, calls openCamera, and logs a timestamp. Its onSurfaceTextureSizeChanged is empty. In both, the last two int parameters are called `i` and `i1`. Neither body reads them, but those names hide that the framework passes the new surface width and height. Anyone who later wants to size the camera preview from them would have to look up the listener contract first. Naming them `width` and `height` matches the platform interface and costs nothing.

This is a pure rename. Java overrides match on parameter types, not names, so the @Override still binds, and callers are not affected. Because the bodies do not reference the old names, nothing else in the methods needs to change. The same clean-up of opaque parameter names is happening in the pager adapter and the Kotlin study activity. No behavioural test is needed; compiling and checking that the preview still opens is enough.